The mobile-bind check screen for third-party login calls the shared Android utility classes through short, unclear method names such as ActivityUtils.O0, SpanUtils.c0(...).a(...).p(), StringUtils.d, BarUtils.D, ColorUtils.a and ToastUtils.V. These names are hard to read and out of step with the login screens next to it. It also encrypts the entered phone number with an empty key string, so the value sent to checkBindOther does not use the app's configured encryption key. The screen should use the readable utility API and encrypt the phone number with the same key as the rest of the bind flow.

Right now MobileBindCheckActivity launches itself through ActivityUtils.O0 and builds the re-bind dialog text with SpanUtils.c0(tvContent).a(...).p(). It reads button labels through StringUtils.d, sets the transparent status bar and title bar through BarUtils.D and ColorUtils.a, and shows the "already bound" message through ToastUtils.V. None of these names say what they do. LoginActivity already uses ColorUtils.getColor and SpanUtils.with, and the sibling bind screens are moving to the same readable forms. So this screen should follow them rather than keep its own opaque spellings. Each call maps one-to-one: startActivity, with/append/create, getString, setStatusBarColor, getColor and showShort. The arguments stay exactly as they are now, so the behaviour should not change.

The real functional problem is in initEvent. When the user taps next, the phone number goes through AesUtils.encryptAes("", phone) before checkBindOther is called. An empty key cannot match whatever the backend expects. MobileBindActivity has the same empty-key call in bindOtherLogin, and both screens need to change together so the check step and the bind step send ciphertext made with the same key. I want one shared place that supplies the key. The app-wide constants in com.lorderen.app.AppConstants seem the natural home, next to the policy URLs LoginActivity already reads from there. Rebuilding the key in each activity would let the two screens drift apart again.

A few details need care. The phone text is encrypted as typed, with no trim or format check on this screen, and I'm leaving that alone. The isBindRegister branches keep the same logic: a registered and bound number shows the toast, and a registered but unbound number opens MobileBindActivity with the raw phone text. That raw text is what MobileBindActivity later encrypts, so it has to stay unencrypted when it is passed along. The dialog setup (the transparent highlight color and the OK button that only dismisses) is untouched.

Other callers in the project probably still use the short utility names, and the same screens may also call AesUtils with an empty key. I should search for both before I call the migration complete. A test should check that checkBindOther receives the phone encrypted with the configured key, and that this matches what bindOtherLogin sends for the same number. It should also confirm the re-bind dialog still shows the dialog_reBind text and the reBind and cancel labels.